In SCTimeUtil.daysBetween the local copies are named localDate1 and localDate2. They are Calendars, not dates, and the numbers hide which one is the later argument. Readers must trace the copies back to see that the subtraction goes later minus earlier. Give them clear names so the sign of the result is obvious, and keep the behaviour exactly as it is.

daysBetween copies both arguments, moves each copy to TimeZone.getDefault(), and clears the time of day with resetTimeOfDay. It then subtracts the epoch milliseconds and rounds the day count with roundToInt, which absorbs 23- and 25-hour daylight saving days. The logic works. The trouble is that localDate1 and localDate2 say nothing about which argument each one holds. They are also Calendars, not LocalDates, which is a small trap for anyone who knows java.time. Because the sign of the result depends on the order of the subtraction, the names ought to carry that order.

I am renaming them laterDay and earlierDay, to match the later and earlier parameters and to show that they end up truncated to whole days. This is a pure rename. The copying, the time zone change, the reset order, the arithmetic and the comments all stay as they are. No caller sees a difference, because these are locals. The existing tests for daysBetween should keep passing unchanged. If none exists, a test can pin the result for 23:00 to 01:00 the next day, which the comment says gives 1.